The GoPay activation effect no longer fits the reworked GoPay linking code. The success state, the linking data it reads and the activity's navigator have all changed shape. After a successful link, the user should be sent to the GoPay authorization page through the checkout-result navigation. A blank URL should still be ignored.

Today the effect casts the state to GoPayLinkState.SuccessState and reads data.redirectUrl. It then calls activity.navigator.value.navigate(CheckoutResult::class) with a trailing block that invokes activity.linkGoPayLambda on the URL. The state classes are now named SuccessState and FailedState, and the view model starts in IdleState instead of LoadingState. The model the effect reads probably exposes the link as authorizationUrl rather than redirectUrl, so I switch to that field. I still need to check GoPayLinkingDataModel and any other readers of redirectUrl.

The navigator seems to be reached directly now instead of through .value, and it accepts the action as a second argument. The Ovo and ShopeePay screens are moving to LinkOvoLambda and LinkShopeePayLambda, so GoPay should use a matching LinkGoPayLambda built from the activity and the URL, not a closure over an activity method. I keep the isNotBlank guard. A test should check three things: a non-blank URL navigates to CheckoutResult with that URL, a blank URL does not navigate, and the initial idle state triggers neither navigation nor a failure message.